The permission controller's query method is spelled `isPermissionGrated` when it should read `isPermissionGranted`. Every camera and microphone check, and anyone who implements or fakes `IPermissionController`, has to repeat the typo. The media code around those checks has its own sloppy local names: `it1`, `a`, `localRtpcParams`, `listenerFingerpints`, `isSceenshare`, and a waitlist subscription variable called `hiveWaitlistController`. I want the method spelled correctly and these locals named for what they hold, so the permission and transport code reads cleanly. Runtime behaviour must not change.

Today `IPermissionController` declares `isPermissionGrated(type: PermissionType)`, and `PermissionController` implements it as `granted[type] == true`. The mediasoup class calls it in four places. Two are in the track setup that decides whether `localVideoTrack` and `localAudioTrack` get created, and two are in the guards at the top of the video and audio transport connect paths, which log `produce_not_permitted` and return. The same misspelled name appears in `Controller` when it computes `_videoEnabled` and `_audioEnabled`, in `SelfController` for the join-without-permission events and the `enableAudio`/`enableVideo` failures, and in `DyteHive` before it creates the audio track.

The problem is purely naming. "Grated" reads like a different word, it turns up in autocomplete, and every new caller or implementer copies it.

I could keep the old name as a deprecated alias that forwards to a correctly named method. That would soften the change for any external implementer of the interface. However, an interface alias forces every implementation to provide both methods or rely on a default body, and it leaves two spellings in the codebase indefinitely. The interface looks internal to the SDK's controller layer, so I'd rather rename it outright, in the interface, the implementation and every caller in one pass. I still need to check whether anything outside these modules implements `IPermissionController`, such as test fakes or mocks. Those have to move to the new name too, or the build breaks.

While I'm in the mediasoup class, I'll fix the other names that make it hard to read. The ICE candidate mapping uses `it1` for the tcp type in both the send and receive paths, so that becomes `tcpType`. Using that name as a lambda parameter doesn't clash with the `tcpType =` named argument, because named arguments aren't variables. The encoding loop's `a` becomes `encoding`. `localRtpcParams` becomes `localRtpParams`, and its single use in `receiveTransport!!.consume` has to follow. Both DTLS connect handlers get `listenerFingerprints`. The produce handler's `isSceenshare` becomes `isScreenshare`, which still feeds `isScreenShare =`. In the send transport `onClose`, the `it1` wrappers become `producer`. Before settling on that last name, I'll check that no outer `producer` in scope would be shadowed confusingly. In `Controller`, the `HiveWaitlistSubscription` instance is misleadingly called `hiveWaitlistController` right next to a `HiveWaitlistController` constructor call, so it becomes `hiveWaitlistSubscription`.

None of this should alter logic. The four-way video condition and the three-way audio condition stay as they are. The `!!` on `ssrc`, `mid`, `codecs` and the DTLS cast keep their throwing behaviour, and the `screenShare` key-presence rule is untouched. The existing comments describing these rules still apply, so I'll leave them alone. The only real risk is a missed call site, and the compiler will catch that for Kotlin callers. Reflection-based or string-based references, if any exist, wouldn't be caught, so I'll search for the old spelling across the whole project, including tests and sample apps.

For tests, the main thing to pin down is that `isPermissionGranted` still returns true only when the stored value for that type is exactly true, and false when it's unset or denied. A test fake implementing the renamed interface proves the signature compiles. It would also help to check that `enableVideo` and `enableAudio` still return their permission failures when the fake reports false. Existing consumer and transport tests should pass unchanged, since the renamed locals carry the same values.